ConfigSupplier does not line up with the code around it. Its two supplier fields use a provider type that does not match what their callers and defaults expect. It also builds a holder type that does not fit what consumers want. It should expose provider fields and a result that its callers can use directly.

ConfigSupplier now declares executorSupplier and adLoaderSupplier as Provider2. executorSupplier is set from Defaults.DEFAULT_SUPPLIER, and adLoaderSupplier is assigned an AdLoaderSupplier in the constructor. The get path registers Executors2.defaultPool with ExecutorRegistry, pulls an AdAssetLoader from the supplier, and wraps both in a ConfigHolder. ContentLoaderSupplier reads a field called loader, which this class does not declare, so that read needs to move to adLoaderSupplier. Defaults probably needs a DEFAULT_SUPPLIER constant that aliases FALLBACK. Sibling factories such as ServiceFactory9 are also switching some fields to Provider4, so I am aligning this class to Provider4 as well.

The result type becomes ExecutorLoaderHolder. I still need to check that its constructor takes an executor and a loader in that order. I also need to check that AdLoaderSupplier is assignable to Provider4. Otherwise the assignment to adLoaderSupplier in the constructor fails. A test should confirm three things: the default pool is registered, the returned holder carries that executor, and it carries the loader produced by the supplier.